AppUtils carries a pile of duplicate helpers that only forward to another helper under a different name. Examples are showMessage, which forwards to showMessageDialog, and getPreference, which forwards to getStringPreference. Callers use them inconsistently, so the same behaviour is reached by several spellings, which makes the utility class harder to read and maintain.

We want the aliases gone and every screen calling the single canonical helper. The Paperless Aadhaar card screen is one of those callers. It must keep showing the same dialogs, validating Aadhaar and mobile numbers the same way, and encoding the cropped Aadhaar image the same way.

Today the Aadhaar card activity reaches AppUtils almost entirely through alias names. Every user-facing error dialog goes through AppUtils.showMessage. That covers the under-18 date-of-birth rejection, the no-network checks before the OTP and submit calls, null bodies and onFailure in both Retrofit callbacks, the missing-location case, most validation failures, and the null bundle in onEvent. In AppUtils, showMessage does nothing but call showMessageDialog with the same three arguments. The activity also uses three other helpers from the same family. After cropping, it encodes the Aadhaar image with AppUtils.convertToBase64. It checks the Aadhaar number with AppUtils.isValidAadhaar and the mobile number with AppUtils.isValidMobileNumber.

The need comes from cleaning up AppUtils itself. Its block of forwarding wrappers is being deleted: getLogTag, getPreference, getStringPref, getSharedPref, saveStringPref, showMessage, showValidationMessage, showResponseMessage and isInternetAvailable. Once they go, any caller still using those names stops compiling. convertToBase64, isValidAadhaar and isValidMobileNumber look like aliases of the same kind. Before I switch them, I still need to confirm in AppUtils that each one only forwards to fileToBase64, isValidAadhaarNumber and isValidMobile respectively, with no extra logic.

For isValidMobile, its doc comment states the rule plainly: exactly ten digits, the first not zero. The activity already checks the length is 10 before this call, so that part of the rule overlaps and the order of checks stays the same. For the image, fileToBase64 is the helper another screen also moves to when it drops getFilePath. That suggests it is the single canonical file-to-Base64 routine, though I still need to check it returns the same encoding convertToBase64 did.

I am rewriting the call sites rather than keeping the wrappers as deprecated shims. Shims are the very duplication the cleanup wants to remove, and leaving them would let new code keep picking different spellings. A mechanical rename at each call site keeps behaviour identical. The message text, the context and the title flag are passed through unchanged, including the lowercase "s" some calls use next to "S". Whatever showMessageDialog does with that flag is what showMessage already did, so nothing changes for users.

The same sweep has to reach every other caller of the removed names. In the references-details activity, getLogTag becomes getTag, showMessage becomes showMessageDialog, and isValidMobileNumber becomes isValidMobile. The reimbursement pre-approval activity needs the same treatment: getOutputFile becomes createImageFile, getFilePath becomes fileToBase64, and getPreference becomes getStringPreference. Other files probably use these aliases too, so I will search the project for each removed name instead of trusting a list. The Toast call for "Mobile number already exists" does not go through AppUtils, so it needs no change.

A test should pin down that behaviour is unchanged, not just that the code compiles. Several checks matter:
- A Aadhaar number rejected before is still rejected, with the same error on etAadhaarNo and the same dialog.
- Mobile numbers of the wrong length, or starting with zero, still fail validation.
- A null response body or a network failure still shows the "something went wrong" dialog.
- The encoded Aadhaar image string for a given cropped file is the same as before.

Finally, a search for the removed alias names across the whole project should come back empty.